Once authentication finishes on the second path (mflag "second"), the app still opens the old ReportActivity3 screen. It should open the examination screen instead, so users get there directly and the old screen stops being the destination for this path.

In AuthActivity, after a successful check, the code branches on mflag. For "first" it calls openIntent("reportQuery", ReportActivity2.class, null). For "second" it builds an Intent to ReportActivity3 itself and attaches a freshly made HosVo whose flag is "0". The page's own vo from its extras is not used. The only problem is the target class. I switch that Intent to ExameActivity and swap the import to match. I keep the explicit Intent rather than using openIntent, because this branch has to attach the HosVo extra.

I'm leaving the HosVo construction alone. It ignores the incoming vo, and that is worth a separate look. I still need to check that ExameActivity reads the same extra key and type that ReportActivity3 expected, and that it is registered in the manifest. A test should assert two things. With mflag "second", the started component is ExameActivity and carries a HosVo with flag "0". The "first" branch still opens ReportActivity2.